The goods screens still talk to server endpoints that the backend has moved away from. This affects creating and renaming goods groups, loading the inventory list, listing a channel's goods, and removing a good from a channel. The requests carry the old field sets, such as pid/id/name for a rename and uid/empty_group_* for a new group, so these screens no longer line up with the current server. They should use the current endpoints and fields, including the group sort order, the trade and the terminal. An error the server returns, such as a duplicate group name, should show as a toast and leave the screen open. The outdated request declarations should be dropped.

The goods API interface still declares addGoodsGroup (uid, group_name, empty_group_name, empty_group_id), editGoodsGroup (pid, id, name, group_id), getInventoryList (page_size, curr_page, goods_name), getTuiGuangLog, listPartProducts (fs, suppliers_id, search_value, paging, fs_category) and removeOtherProduct (fs, id). Each one also takes token, timestamp and sign. The presenters call these through an api object that takes fewer arguments, so some layer probably fills in token, timestamp and sign for them. GroupPresenter.updateGroup even needs a comment to explain that it passes pid before id, the reverse of its own parameter order. That shows how awkward the old request shape is.

I am switching the presenters to the current calls rather than patching the old declarations. A group edit now sends group_id, group_name, sort and gid. Adding a group sends group_name, gid, sort and trade. The inventory list goes by trade, keywords and page. Channel goods are listed by page, trade, terminal, status, isTg and keywords, and a good is removed by goods id and terminal. The presenters' method signatures change to match, so their contracts and every view that calls loadInventory, loadPartProduct, removePart, updateGroup and addGroup need to change too. Once nothing uses the old declarations, I delete them so they cannot be called again by mistake. getTuiGuangLog goes as well, and its callers, probably a promotion log screen, still need a look.

The tests should pin down the exact request bodies. A rename of group g7 with gid g1 and sort 4 must send group_id, group_name, sort and gid in that order. A new group opened from the manage screen must send trade=7 with empty gid and sort. The error path matters too: a server "分组已存在" reply must show as a toast without closing the rename or add screen. The channel test should list two goods, remove one, and take one off the shelf.